The shared list-row holder that every adapter extending BaseAdapter2 uses has its text helper named setText2. The "2" means nothing, since there is no first variant beside it, and it reads like a leftover. Anyone writing a new adapter has to remember the odd name, and it sits awkwardly next to TextView's own setText. We want the helper to have the plain, expected name, and every adapter to use it, including the conversation, follow-up, reviews, team-message, system-message, hospital-list and detail lists. Each row must still look and behave exactly as it does now.

ItemViewHolder exposes setText2(int id, CharSequence text). It looks up the view with findView, casts it to TextView and calls setText on it, and it has no other behaviour. ConversationAdapter uses it for the name, the mentioned ext field, the unread badge, the message preview and the time. In that adapter the call for the message never runs, because content is set to null right before the null check. That is existing behaviour and stays as it is. The other adapters use setText2 the same way for plain strings and for Spannable builders.

The need is purely about naming. I will rename the method to setText and keep its signature and body unchanged, so each call is a one-for-one substitution with the same arguments. I considered adding setText and leaving setText2 in place as a deprecated forwarder. I decided against it because the holder is internal to the app and every caller is in this project. Keeping two names for one operation is the confusion we want to get rid of. Overloading is not a concern here. ItemViewHolder extends RecyclerView.ViewHolder, not TextView, and as far as I know it has no other setText(int, …) overload that could bind differently. I should still check that no overload takes an int resource id as the second argument. Every caller passes a String or CharSequence, so resolution to the renamed method should be unambiguous.

Beyond ConversationAdapter, the same substitution is needed in SystemMessageAdapter, FollowUpAdapter, ReviewsAdapter, TeamMessageAdapter, DeletableListAdapter, DetailAdapter and HospitalListAdapter. Any other file that calls setText2 must change too, or the build breaks. I'll search the whole project for "setText2", including any layouts or helper classes that might reference it, before I finish. The compiler gives a reliable check: once the old name is gone, any caller I miss fails to build.

Because behaviour does not change, a test mainly needs to confirm that setText on ItemViewHolder puts the given CharSequence on the target TextView, including a Spannable with its spans intact. At the adapter level, a quick check should confirm that the conversation row shows the username fallback "病患", that the unread badge becomes INVISIBLE at zero, and that the follow-up state labels still appear for states 1 and 2.